The Ohm's Law pager screen, like the other calculator pager screens, calls the one-letter methods g() and j(), whose meaning is unclear. It should use the standard fragment API names, so readers can see which activity and fragment manager are involved and the code is easier to maintain.

Right now OhmLawPagerFragment sets the action bar title by casting g() to MainActivity. It builds its OhmLawPagerAdapter from this and j(), and the adapter holds the calculator and explanation tabs. Nothing in the file says what g() and j() return. I read them as the host activity and the fragment manager that owns the nested tab fragments. So I'm switching to getActivity() and getChildFragmentManager(). The class already extends Fragment. I'm using the child manager rather than getFragmentManager() because the tabs are nested inside this fragment, and their lifetime should follow it rather than the activity.

The same substitution is going into the Frequency, LED resistor, resistor, battery and about pager fragments. Any remaining one-letter calls elsewhere still need a look. getActivity() is only non-null while attached, and the title call sits in view creation, where the fragment is attached. A test should open the Ohm's Law screen and check two things: the title reads "Ohm's Law Calculator", and the calculator tab comes before the explanation tab. It should also check that leaving the screen and returning rebuilds the tabs correctly.